On the people-query screen, two things go wrong. After the view is recreated, for example when the fragment is detached and attached again, some service columns are missing from the reloaded list. Also, tapping the tab that is already selected does nothing, even when the list has been scrolled away from that tab's section. Every column should appear on each reload, and tapping the selected tab should bring its section back into view.

The `getColumn` method clears `listtype` and `list` before it requests the columns. It does not reset `index`, which probably tracks which column the chained requests fetch next. When the view is made again, `index` still holds the value from the first load, so the chain starts partway through and columns are skipped. Clearing the lists alone is not enough, so I set `index` back to 0 in the same place. A test should detach and attach the fragment and check that all three sections come back in order.

`onTabReselected` is empty. Reselecting the current tab fires no select event, so nothing scrolls. I reuse the existing `moveToPosition` with `linearLayoutManager` and the tab's position, and I first set `isRecyclerScroll` to false so the scroll listener does not treat this as a user drag. A test should scroll away while tab 0 stays selected, reselect it, and assert that position 0 is the first visible item.